Several test classes each define their own private helper for clicking a labelled row in a home screen's navigation drawer. DriverTest also has its own helper for confirming the last dialog, and EmployeeHomeTest one for pressing a dialog button. The copies differ slightly in how they find and click rows, so they can drift apart. The tests should share one drawer-click behaviour and one dialog-button behaviour, so every screen is exercised the same way.

Today ScreensTest has a private static drawer(Activity, String). It calls shadowOf(list).populateItems(), looks for the adapter item equal to the label, clicks the view from getView, idles, and calls fail if nothing matches. EmployeeHomeTest's copy clicks getChildAt(i) instead. DriverTest's copy compares the rendered TextView text, and that class has a separate yes() for the positive button. Since all these classes extend AppTest, I'm moving drawer and a general press(int button) up there as protected statics. I'm not keeping one variant per caller. The shared drawer matches on getAdapter().getItem(i), clicks the view from getAdapter().getView(i, null, list), idles, and throws an AssertionError naming the missing entry. The populateItems call can go, because the view comes from the adapter rather than from laid-out children.

In ScreensTest this means deleting the local drawer along with the imports it alone needed: fail, Activity and ListView. The shadowOf import stays, because other code in the class probably still uses it. DriverTest needs a look: it matched on displayed text, and if its adapter items aren't plain label strings, matching on getItem could break. Its yes() call becomes press(DialogInterface.BUTTON_POSITIVE). The existing drawer and dialog tests should keep passing unchanged, and they are what pin this down.